In the viewer's layer view, the check for whether the reader is on the logical first or last page chooses between the right-opening and left-opening paths using the content's pageDirection. The rest of the viewer (the gallery thumbnails, the page seek bar in the menu, and the page manager) now takes reading orientation from scrollMode. Head and tail detection should follow the same field, so the first-page survey and the end-of-book event fire on the correct pages for each reading direction.

Right now the layer view splits head-page and tail-page detection by info.pageDirection. When it is 1, it treats the content as opening from the right and asks pageManager.isLogicalHeadPage and isLogicalTailPage with the current page and display mode. When it is 0, it treats the content as opening from the left. There, the head page is any current page at or below 1, and the tail page still comes from pageManager. All four checks are skipped when activity.isLookInside is set. The thumbnail adapter, the seek bar's direction and reversal, and the page manager's binding-info setup are all moving to contentsInfo.scrollMode. If this class keeps reading pageDirection, it could pick the wrong branch whenever the two fields disagree. The survey would then show on the wrong page, or the end event would be missed.

The fix is to swap pageDirection for scrollMode in all four boolean conditions and leave their structure alone. The 0/1 meanings stay the same: 1 is the right-opening path, 0 is the left-opening path. I could fold these into a shared helper, but other classes test the raw value inline, so a plain swap keeps this in step with them. A scrollMode value other than 0 or 1 leaves both flags false, as any other pageDirection value does today. The comment about openDirection 0 still holds.

I should probably search the project for any remaining pageDirection reads in viewer code and confirm that ContentsInfo fills in scrollMode for every content type. A test should load one right-opening book and one left-opening book with isLookInside false, then check that isLogicalHeadPage is true on page 0/1 or the page pageManager marks as head, and isLogicalTailPage is true only on the last page. It should also check that both stay false in look-inside mode.